The code that builds the faker video chat notification dialog cannot be read or safely maintained. It is a dozen levels of nested static calls whose helper names (such as b_2.a, a8.a_2.e and per.goweii.layer.core.ktx.a_2.a) say nothing about what they set, with the arguments scattered far from the calls they belong to. Other dialogs and popups in the app need the same cleanup. The dialog should be set up in a form whose intent is clear at a glance, and it must behave exactly as it does now.

Today the dialog is built inside out. A DialogLayer on topActivity is wrapped by a8.a_2.e with the notification layout. Two calls then get a false flag: per.goweii.layer.core.ktx.a_2.a and a8.a_2.c. Next come a8.a_2.f with Gravity.TOP, a8.a_2.b with no argument, and `.A` with the TOP animation. After that, b_2.e gets the FakerVideoChatInitializer, b_2.g gets a lambda that binds the background avatar, and b_2.f gets a lambda that clears DialogTool and cancels the waves. Two b_2.c calls take the close and hang-up ids, and b_2.a takes the answer id with a trailing click lambda. To see which argument belongs to which call, you count parentheses. The names tell you nothing about the effect.

The layer library already has named Kotlin extensions for each of these steps: contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, gravity, backgroundDimDefault, onInitialize, onPreShow, onPreDismiss, onClickToDismiss and onClick. So I will rewrite the dialog as one top-to-bottom chain in the same order as the nesting. Then the configuration reads in the order it is applied. I could have kept the static helpers and only pulled out local variables, but that leaves the opaque names in place. The other places being cleaned up, such as the picker helper, the guard dialog and the gift count popup, use the same fluent style. Matching it keeps the codebase consistent.

The mapping needs care. Both false flags must stay false, for the back key and for outside touches. The gravity must stay TOP. The no-argument call maps to backgroundDimDefault. I am reading the two id-only b_2.c calls as onClickToDismiss for close and hang-up. The b_2.a call with a lambda becomes onClick for answer. For the animation I use setContentAnimator with AnimStyle.TOP, which keeps the step that `.A` performed now. I still need to check that it resolves to the same overload and gives the same slide-from-top animation, and not some other animator.

The lambdas change shape. The pre-show lambda currently takes `layer: DialogLayer` and reads `layer.viewHolder.content`. With onPreShow the DialogLayer is the receiver, so it becomes just `viewHolder.content`. The pre-dismiss and answer-click lambdas ignore their parameters (they are `_`), so switching to receiver-style blocks does not affect their bodies. The answer handler still looks up BaseApplication.instance.getTopBaseActivity() when clicked and does nothing unless that activity is a BizAct. The waveList is still captured by the same closures: the setup path fills it, and onPreDismiss cancels and clears it. DialogTool.setDialog still receives the finished layer.

Beyond this file, the old helper imports go away and the ktx imports from both the core and dialog packages come in. Related classes that are typed on the old dialog name move to DialogLayer, such as PayCompleteDismiss and LeftButtonClickListener. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment. That still needs a project-wide look.

A test should pin down the behaviour this refactor must keep. The dialog shows at the top with the default dim and the top animation. It ignores the back key and outside touches. The initializer runs, and the pre-show step loads the avatar into fakerVideoChatBg. Close and hang-up dismiss the dialog. Dismissing clears DialogTool, nulls the jobs and cancels and empties the waves. Answer runs the BizAct branch only when the top activity is a BizAct.